After the only item of a category is deleted, picking that emptied category in the calendar's event and KPI dialogs or in Correlations has to fall back to a category that still has items. Tests need a way to pick an entry of a rey Spinner the way a user does, from several test classes and not only from the Correlations test.

The Correlations test has a private pick helper. It clicks the spinner, waits for idle, takes the latest popup window from the Robolectric shadow of the application, taps the child whose tag equals the position, and waits again. The new calendar tests for an emptied Care must drive the same rey Spinner popups, in the event dialog, the KPI dialog and Correlations. Copying that loop into each test class would be wasteful, so I am moving it into the shared test rule as a static pick(Spinner, int). It takes the Spinner itself and not an id, because callers find their spinners in different roots: a dialog, or a fragment's view. The method does not assert anything, because the result differs by caller. After a fallback the selected position is not the one that was picked, for example 0 or 2 after picking 1.

The Correlations helper then keeps only its lookup and its assertion. Its shadowOf, RuntimeEnvironment, PopupWindow and ViewGroup imports go away. This file gains imports for ViewGroup and the rey Spinner. I assume shadowOf and RuntimeEnvironment are already imported here, and I need to confirm that. If no row's tag matches, nothing is clicked and the caller's assertion catches the miss.